Some screens already have a finished title, such as the quoted search query or an account name, but keep the message and button labels as string resources. Today they have to resolve each string themselves before calling DialogHelper. Callers want to pass the title and the resource ids directly, with a way to leave out the negative button.

DialogHelper already has a buildDialog that takes CharSequence title, message and button labels plus two optional Runnables. Just above it sits a variant that resolves resource ids for everything, including the title. Nothing covers the mixed case: a ready title with resource ids for the rest. Java callers end up calling activity.getString themselves. I'll add a small @JvmStatic function, buildMessageDialog, that resolves messageRes, positiveRes and negativeRes through activity.getString and delegates to buildDialog. I'm not changing the all-ids variant, because changing its title to a CharSequence would break its existing callers.

A value of 0 is not a valid resource id, so I treat 0 as "absent" and pass null for it. That is how negativeRes = 0 means no negative button. Whether buildDialog really skips a null button label still needs a check. A test should cover three things: a nonzero id resolves to the expected string, a zero negativeRes produces a dialog with no negative button, and the title passes through unchanged.